The sprite frame drawing method copies its parameters and the looked-up frame into redundant local variables before a single drawRegion call. This noise makes a simple draw hard to read. It should read as one direct call with the same behaviour.

Right now SpriteFrame's drawing method looks up the SpriteFrame2 from Board.frames via this.frames[index]. It then copies anchor, y, x, graphics and the frame itself into fresh locals (anchorValue, yValue, xValue, targetGraphics, frameCopy). Only after that does it call drawRegion with Board.images[frameCopy.imageId], the source rectangle, transform 0 and the copied position and anchor. None of those copies is reassigned, so they add nothing. This is the same redundant-temporary pattern I'm removing from the action classes, CardGameHandler and CardTable.

I'll keep the lookup line and its comment and call graphics.drawRegion directly on frame, x, y and anchor. That is the smallest edit. Wrapping the call in a helper would just be a different kind of indirection. Argument order, transform 0 and the image lookup stay the same, so the rendered output must not change. Behaviour on a bad index or a null image stays whatever it is today. A test should check that drawing a frame still calls drawRegion with the frame's image, srcX, srcY, width, height, transform 0, and the passed x, y and anchor.